The quota audit list no longer compiles: the shared launchRequest helper now takes differently named arguments, and this screen still passes the old names. Its paged audit-record fetch needs to use the current names so the screen builds. Loading and refresh behaviour should stay the same.

Today getQuotaAuditRecord calls launchRequest with loading = false, a block lambda that builds the page and page_size map and does the request, and a final lambda that stops the refresh and load-more on smartQuotaRecord. The helper's named parameters have been renamed across the project, probably to showLoading, apiCall and onFinally, which is what other screens now use. Because these are named arguments, the old names no longer resolve. A positional call would also compile, but it would tie this screen to the parameter order. I'll keep named arguments and just rename them.

The logic stays the same. The loading indicator stays off, and unset filters are still sent as empty strings. finishRefresh and finishLoadMore still run in the finally callback, so the list never hangs on a failed request. Other callers of launchRequest already use the new names. I should check that onFinally still runs on both success and error, because that is what clears the spinners.